The folder list adapter is written against an unclear type, `p` from `b.p.c`, with one-letter overrides like `a()` and two `b(...)` overloads. It is hard to tell what each method does or to maintain it next to the other list screens. The adapter should be written against the standard androidx RecyclerView adapter API, with readable method names. The folder list should keep its current behaviour: binding rows, item count and the multi-select state.

Right now `FolderAdapter` extends `p.f`. Its holder type is `p.c0`, and it overrides `b(p.c0, int)` to bind, `b(ViewGroup, int)` to create and `a()` to return `folders.size()`. Going by the bodies, these are bind, create and count. Only their parameter and return types tell them apart, so the two `b` overloads are easy to confuse. `FolderViewHolder` also extends `p.c0`. The fragment that hosts this list is moving to `RecyclerView.OnItemTouchListener` and the androidx types, so the adapter has to follow, or `setAdapter` on the androidx list will not accept it.

I am basing it on `RecyclerView.Adapter<RecyclerView.ViewHolder>`, not on the specific `FolderViewHolder`. Binding already casts the holder to `FolderViewHolder`, and the video adapter is taking the same generic shape, so both adapters stay parallel. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Their bodies stay as they are: the inflate call with attachToRoot false, the `folders.get(position)` lookup, and selection kept by position in the `SparseBooleanArray`. While I am here, I am renaming `getSelectedItemCount` to `getSelectedCount`. Every caller, probably the action-mode code in the fragment, still needs a look and an update, or the build breaks.

A test should pin down three things. First, `getItemCount` equals the folder list size. Second, `onCreateViewHolder` returns a `FolderViewHolder` inflated from `folder_item`. Third, `getSelectedCount` reflects the entries in `selected`. It is also worth checking that binding still works when the list is swapped, since selection follows the position and not the folder.